The sign-in view model refers to a lifecycle type and setter with unclear one-letter names, `m` and `b`, that do not match the androidx.lifecycle public API. It probably doesn't build against the library, and it is hard to read. It should use the standard lifecycle types so it compiles and is maintainable. Its behaviour must stay the same: one request per instance, and the response body (possibly null) is delivered to the activity.

`SignInViewModel` keeps its result in a field of type `m<List<SignInResponse>>`. It creates that field lazily in `getSignInResult`, so only the first call triggers `fetchSignIn`. The Retrofit `onResponse` callback then pushes `response.body()` through `b(...)`. Those names are unclear, and I don't expect them to resolve against the published androidx.lifecycle API. The class already extends the real `ViewModel` and returns `LiveData`, so the natural fix is to use `MutableLiveData` for the field and `setValue` for the update. I considered `postValue`, but Retrofit's enqueue callbacks probably arrive on the Android main thread. `setValue` then delivers synchronously, which matches the existing timing.

The semantics must not move. A null body from an unsuccessful status must still reach the observer so the activity shows "Error". `onFailure` must still set nothing. Later calls must still ignore their arguments and return the first result. The same odd names, `m`, `q` and `b`, appear in other lifecycle view models across the openforum, directory and tests packages, so they need the same treatment. A test should pin down three things: a successful body is observed, a non-2xx response yields null, and a second `getSignInResult` call issues no new request.